The cart billing screen is still wired to the old binding setup. It imports its view binding class from the `n4` package and attaches the layout through a helper call. Other parts of the project have moved on. This activity should compile against the current binding package and `BaseActivity` contract, with no change in how the screen behaves.

`CartBillingActivity` extends `BaseActivity<ActivityCartBillingBinding>`. In `onCreate` it inflates `ActivityCartBillingBinding` and passes it to `setContentBinding`. The binding class comes from the `n4` package, a name whose purpose is unclear. The generated binding now lives in the `viewbinding` package, so I point the import there. `BaseActivity` probably now exposes a settable `binding` property instead of `setContentBinding`. Because the local `val binding` shadows that property, I assign it through `this.binding` so the inflated instance actually reaches the base class.

I still need to check that `BaseActivity` calls `setContentView` when `binding` is assigned. If it doesn't, the screen would go blank, so that is the main thing to confirm. Other activities using the old helper or the `n4` import probably need the same update. The trial-expired extra handling and dashboard back navigation stay as they are. A test should check that the activity inflates its layout and that back from an expired-trial launch still opens `DashboardActivity`.